The screen listing owners-committee reports, and similar list screens, use cryptic type names such as b.m.a.b_2 and f.n.a.a.v for their local broadcast manager and request parameters, with one-letter methods like a(...). Nobody can tell what these calls do without digging. Please make these screens use the real, readable library types and method names, so the code can be understood and maintained. Request parameters and refresh broadcasts must behave exactly as they do now.

In YeweihuiKaiqiConfirmActivity the field localBroadcastManager24 has the type b.m.a.b_2. It is set from b.m.a.b_2.a(this), and a receiver for "android.intent.action.PUBLISHED_TOUPIAO" is registered with a(receiver, filter). The same object is released in onDestroy with a(receiver), before super.onDestroy(). The paging request builds an f.n.a.a.v and calls a("id", ...) and a("pageSize", "30"). From how they are used, these are probably androidx's LocalBroadcastManager and loopj's RequestParams, but the names say nothing, and the two overloads of a(...) on the manager are easy to mix up.

I will write out the full androidx.localbroadcastmanager.content.LocalBroadcastManager and com.loopj.android.http.RequestParams, and use getInstance, registerReceiver, unregisterReceiver and put. I use fully qualified names, not imports, so the edit stays inside the lines it touches. I will not wrap these calls in a helper. That would hide the register/unregister pairing that the comment asks to keep side by side. Nothing about behaviour should move: the same action string, "id" still carrying the page counter from 0, pageSize still "30", and unregistering still before super in onDestroy.

The same swap is needed in the sibling screens that use these types, such as SealApplyListFrg, YeweihuiHuiyijiluListActivity, YeweihuiMembersConfirmActivity and WuyeBaoxiuListFrg. In YeweihuiMembersConfirmActivity, ButterKnife.a(this) also becomes bind(this). Whether anything still refers to the old aliases, and whether both libraries are declared dependencies, still needs a look. A test should pin down two things. After destroy, a PUBLISHED_TOUPIAO broadcast no longer reaches the receiver. The request params serialize to the same keys and values as before.